Fonts from TrueType collections (.ttc) often come out wrong: for any face other than the first, the name table and glyph data read as garbage, so face selection by name and glyph extraction fail. Separately, OpenType fonts whose header carries the 'OTTO' signature are rejected outright. Both cases should load correctly, with collection faces reading their own tables and 'OTTO' fonts being accepted like ordinary TrueType files.

The loader reads the sfnt version and only takes the single-font path when it equals 0x00010000. A CFF-flavoured OpenType file starts with 'OTTO' (0x4F54544F), so it falls through and is never parsed, even though its table directory has the same layout. I'll accept that value too. Such a font has no 'glyf' or 'loca' table, so I need to check that the glyph lookup copes with a missing entry rather than assuming it exists.

The collection bug comes from how table offsets are read. When building a face from a TTC, the name lookup and the table and glyph reads add the directory's base offset (pTtcHead.OffsetTable[i], or m_dir.getOffset()) to pEntry.Offset(). But table directory offsets are already absolute from the start of the file, including inside a collection, so for every face after the first the base is counted twice. For a standalone font the directory sits at offset 0, which is why this hasn't shown up there. The fix is to use pEntry.Offset() as-is in the name scan, the generic table read, and the glyph read, where only m_pLoca.Offsets[gId] is added. I'll look for any other place in the project that adds a directory base to an entry offset. A test should load a face at index greater than 0 from a TTC and check its family name and some glyph bytes, check that a standalone TTF still reads the same, and check that an 'OTTO' font opens.